LiveVideoChecks cannot be used in places that expect a ComposerThemeConfig, so code working with that shared configuration type has no way to take these live-video checks. The class should act as a ComposerThemeConfig and keep its existing QueueSourceFormatter behaviour, backed by the same mobile config it already reads its gates from.

Today LiveVideoChecks only implements QueueSourceFormatter. Its constructor fetches a MobileConfigProvider instance from the injector and keeps it in `config`, and the gates BANNER_GATE, COMMENT_DRAWER_GATE and the rest are read against that. ComposerThemeConfig is a class, not an interface, so the only way to get it accepted where a ComposerThemeConfig is expected is to have it extend ComposerThemeConfig directly. ComposerThemeConfig probably relies on a `mobileConfig` field of its own being set by whoever extends it. Rather than fetching a second provider, I point `mobileConfig` at the same instance as `config`, so both the inherited code and the gate checks read one source.

Before doing this I need to check a few things in ComposerThemeConfig. It must have a constructor that takes no arguments, its `mobileConfig` field must be visible to subclasses, and it must not declare abstract methods that LiveVideoChecks would then have to implement. Other files probably change alongside this one. A test should build LiveVideoChecks from an injector and check two things: that it can be passed wherever a ComposerThemeConfig is taken, and that its inherited behaviour reads the same MobileConfigProvider instance that backs the gate checks.